The visible polygon, polyline and point builders in ShpWrapper build their list once and then keep returning it. Later setDisplay changes and calls with a different shape list have no effect, and the class offers no way to reset this. Each call should instead reflect the current display flags of the list it is given, the way the multipoint builder already does.

Today getGeneratedPolygonsVisibleFromShapeList, getGeneratedPolyLinesVisibleFromShapeList and getGeneratedPointsVisibleFromShapeList each check whether their field (visiblePolygons, visiblePolyLines, visiblePoints) is null. Only if it is do they build a new list from the shapes argument. Once a field is filled it stays filled, because nothing in the class clears it. Toggling a shape's display flag or passing another list returns the stale result. getGeneratedMultiPointsVisibleFromShapeList already builds fresh on every call, so the builders are inconsistent.

The fix that keeps the most code as is: clear each field at the top of its method, so the existing null check always rebuilds, and the result still lands in the field as before. The method bodies and any other readers of those fields stay untouched. I could instead add a reset method or drop the fields. That would force callers to remember to reset, or would need a look at whether other code reads the fields, and the narrower change avoids both. The null check becomes redundant, but leaving it keeps the change small. The doc comments need updating: the polygon one now says the list is rebuilt on every call, and the multipoint one says "Like" instead of "Unlike". A test should call each builder, flip a shape's display flag, call again and expect the new result. It should also check that a different list argument gives a result built from that list.